The controller's record of which practice topics are expanded is a plain mutable set. If it is touched from more than one thread, for example by model building and by click handling, it can be corrupted or throw. Expanded-state tracking should hold up under concurrent access.

In PracticeTopicController, expandedSet is a plain mutableSetOf() of topic uids. It keeps a topic expanded across topicWiseData updates as long as the uid stays the same. Epoxy controllers can build models on a background handler, while expand and collapse toggles probably arrive from click listeners on the main thread. An unsynchronized LinkedHashSet read during a build while another thread adds or removes an element risks a ConcurrentModificationException or inconsistent contents. I still need to check whether this controller is actually configured with an async build handler.

The smallest fix that keeps the MutableSet<String> type and every call site unchanged is to wrap the set in Collections.synchronizedSet. I prefer that to posting every mutation to one thread or adding explicit locks. Single add, remove and contains calls become atomic. Iteration is not protected, though, so if any code iterates expandedSet it has to synchronize on the set, and I should check for that. A test should toggle topics from several threads while models rebuild and confirm there are no exceptions and the final expanded state is correct.